A scripted walkthrough step that names a label can only ever reach the first element showing that text. When a screen has several elements with the same label, such as two "Delete" buttons or repeated list rows, a script cannot tap the second or third one. Scripts need a way to say which of several identically labelled elements to tap, so these screens can be driven and checked. Steps that name plain text must keep working exactly as they do now.

At present `tap(text)` gathers semantics nodes from the dialog, or else from the activity's decor view, and calls `find`. `find` returns the first node whose trimmed text equals the target, or one of whose double-space-separated parts equals it. Failing that, it returns the first node that contains the text, ignoring case. If nothing matches, the list is scrolled, up to 20 times, and the search repeats until the shown texts stop changing. Because the exact pass uses `firstOrNull`, duplicate labels can never be told apart. I'll let a step end in "#N". A regex that must match the whole step splits it into the text and an index, and a step without that suffix keeps index 1. `find` then filters the exact matches and takes the (nth - 1)th one.

The fuzzy contains-fallback is only allowed when nth is 1. "Third fuzzy match" is ill-defined, and silently tapping a different element would hide a wrong index. The scroll loop passes nth through as well, so a later duplicate that only appears after scrolling can still be reached. Indices count within the nodes currently collected. Scrolling can change that set, so "#2" is relative to what is visible at that moment. Messages keep using the bare text. One catch is that the greedy `(.+)#(\d+)` means a real label ending in "#3" now gets parsed as an index, which probably needs a check against the project's labels. Tests should pin down that "X#2" taps the second exact match, that a plain step behaves as before, and that "X#2" with only fuzzy matches fails rather than falling back.